Several comments in the UI code, including the career progress panel, still name helpers like "k.a", "k.d" and "k.e" that no longer exist under those names. The calls themselves use UiHelper methods, so the comments mislead readers. They should name the methods that are actually called.

In the career progress item, two comments explain when the city bar becomes visible and why the location must not be null. Both say "k.a", but the code calls UiHelper.setVisible with allStages > doneStages. Anyone grepping for the visibility call, or trying to match the comment to the code, ends up confused. Behaviour is fine. Only the wording is stale. So I rewrite the two comments to say UiHelper.setVisible and leave the logic alone, including the direct read of mapLocation.name that depends on loadCurrentLocation never returning null.

The same stale names appear in related UI classes. These include the daily bonus bubble, the GameModeItem modes list, the collectible bike panel, DistanceItem, DragRaceActor, TrophyToast and ColorPicker. I can't assume "k.a" always means one method. In DistanceItem it means UiHelper.copyDimension, in ColorPicker it means UiHelper.setColor, and "k.d" means UiHelper.getW. So each mention has to be checked against the call next to it. Nothing executable changes, so tests only need to keep compiling and passing as before.